Document why the gesture helper in Hosting lets the main looper run before the final ACTION_UP only when a hold is requested. Otherwise someone may "fix" it by idling before every up, which would quietly turn ordinary taps into long presses and break tests.

The gesture loop builds one MotionEvent per coordinate pair. All events share the same down time, and each takes its event time from SystemClock.uptimeMillis(). Only when the step is ACTION_UP and hold is above zero does it call idle(hold) first. That asymmetry looks arbitrary, and the obvious tidy-up is to always idle before the up so pending work drains. But letting the looper run can move its clock forward by more than the hold. The up would then carry a timestamp far past the down, and the view's touch handling would probably treat it as a long press rather than a tap.

Behaviour stays the same. I only need to state the reason at the exact condition a future reader would change, so I write a comment rather than restructure the loop. Other gesture callers, such as the tap, press and slide steps in Launch, rely on this. A test worth keeping checks that a plain tap with no hold still produces a click and not a long-click.